The friend comparators and the client-script option handlers in this class still use member names that the rest of the code no longer provides. Elsewhere, a friend's name is fetched and compared under different names, and the static preferences object on ActorNode is no longer called `settings`. This class should compile and agree with those names again. Friend sorting by name must stay the same in both directions and in the chained fallback. The option opcodes must read and write the same stored flags, saved text and value as before.

Right now every name-based branch in this comparator calls `getName(-394111872)` on each `Friend` and orders the pair with `compareWith(..., (short) 132)`. That covers the main compare method and the three helpers `compareUsersFast`, `compareUsersReversed` and `compareUsersAlt`. The script-opcode handler reads and writes client preferences through `ActorNode.settings`: the first-flag read, opcode 3112, the second-flag set and read around 3141/3142, the saved-text clear in 3143, the inverted third flag in 3146 and 3147, and `setValue`/`getValue` in 3185 and 3186. The other comparators now use `getUsername(-394111872)` and `compareNames(..., (short) 132)` for the same job, and `ActorNode` declares the field as `preferences`. So this file points at names that have moved.

The cause is a rename across classes, not a change in logic. I'll update the call sites to the new names and change nothing else. Keeping `getName`/`compareWith` as forwarding aliases, or keeping a `settings` field beside `preferences`, would leave two names for one thing. That split is the confusion the rename is meant to remove, so I'm not doing it. `UserComparator` is already switching its `getSortKey`/`compareKey` calls to the same pair, which settles which names win.

The ordering needs the most care. In each ternary, the receiver and the argument swap depending on `this.reverse`. With reverse false, the second friend's name is the receiver. With reverse true, the first friend's name is. The existing comment relies on that swap to flip the sign. I'll keep each receiver and argument exactly where it is and only change the method names. The guard arguments `-394111872` and `(short) 132` stay too. The world checks that decide between name ordering and `compareChained` stay untouched, along with their multipliers and the byte values 118, 105, 65 and 98. What those constants mean is unclear, and this change doesn't need them to be understood.

On the preferences side, the local variables in 3112 and 3146 are `ArchiveData settings`. I'll keep the local name and change only the field they read. That keeps the edit small, and the local's meaning is still clear. The inversion in 3146/3147 stays as it is: a stack value of 1 stores false, and 3147 pushes 0 when `isThirdFlagSet` is true. In 3143 the saved text is cleared only when text entry is turned off, and that rule is unchanged. The stack-pointer arithmetic is left exactly as written in every branch.

Other places still need a look. Anything else that reads `ActorNode.settings` or calls `getName`/`compareWith` on a `Friend` or its username type has to move as well. `LazyRef` is already changing how it builds `Username` values and which comparator class it creates, and `SortComparator` and `Variables` use `compareWith` and `compareNames` on `FriendSortable` and `previousName`. I'll check that `compareNames` exists on the type that `getUsername` returns. I'll also check that `preferences` is visible from this class as a static field.

Tests should pin down the sort. Take two friends who pass the world check. With reverse false, the result should match the second name compared against the first. With reverse true, it should match the first against the second. A pair that fails the check should fall through to the chained comparator. For the opcodes, a value written by 3185 should read back through 3186. Pushing 1 into 3146 should read back as 1 from 3147. Turning text entry off in 3143 should leave the saved text empty, and turning it on should leave the text alone.